The "Mine" screen fragment no longer builds against the rest of the project. It uses two utility classes whose names are unclear and do not resolve, imports the default store and the date helper from the wrong places, and calls several methods by names that do not match the current APIs: the adapter's fixed item list, the key-value store read, the toast helper and the view model's user/VIP refresh. The fragment should compile against the real APIs. The VIP colour states, copying the user ID, the fixed menu list and the logged-out login prompt should all behave as they do now.

Right now the fragment tints the VIP name and expiry labels through `z_2.a(...)` with one of three colour resources, depending on the VIP state: `color_e3c377` for no VIP, `color_3b3761` for the timed plans, and `color_fdda89` for permanent VIP. When the cached user info exists, it copies the user ID through `v_2.b(...)`. Neither class name says what it is. The intent is plain from the call sites, though: one resolves a colour resource to an int, the other copies text. The blankj utilcode library that the imports already point at has `ColorUtils.getColor` and `ClipboardUtils.copyText` for exactly these jobs, so I'll use those rather than write local helpers.

The rest of the breakage is references that have drifted. `getDefaultStore` is imported from a bare `common` package, but it probably lives as a top-level function in `app.common.PreferenceDelegatesKt`. `DateUtils` is imported from `utils` when the package is `util`. The adapter's fixed entries are referenced as `itemList`, which I expect to be `MINE_ITEMS`. The toast helper is called as `MessageUtil.showToast`, and I think the real method is `showMessage`. The view model call `fetchUserAndVipInfo` should probably be `getUserAndVipInfo`. I still need to open each of these classes and confirm the names before I rely on them. I'm aligning the caller rather than renaming the targets, because other callers probably already use the current names.

The `KvStore` read needs a closer look. The fragment calls `KvStore.getString("user_info")` as if it were a static with one argument. The store looks like a Java class holding a static `INSTANCE`, so from this file it is reached through `INSTANCE`, and its `getString` takes a default value. I'll pass an empty string. That keeps the following `TextUtils.isEmpty` check meaningful: a missing key still sends the code down the network branch through `UserApi.userInfoOb().bindLoading(baseActivity)`, and a stored value is still parsed and copied. `isEmpty` covers both null and empty, so the default does not change which branch runs. Passing a non-empty default would silently skip the fetch, so that would be wrong.

I want behaviour to stay exactly as it is, including the parts that look questionable. The copy happens before the success message. `mContext` is still checked before either branch. The permanent-VIP state hides the open button. On every resume while logged out, the placeholder header and login-needed text are set, a message is shown, and `LoginFactory().login()` runs. That resume behaviour deserves its own discussion, but it is outside this fix. The Chinese comments and the condition on `sessionId` and `decodeLong("userId") > 0L` stay as they are.

Nearby, the decoration code is being cleaned the same way: colour parameters get `@ColorInt`, and the builder type is referenced as `Divider.DividerBuilder`. This fragment still imports `decoration.DividerDecoration`. I'll check that this import still resolves once that rename lands, because if it doesn't, this file breaks again.

For verification, the first bar is that the module compiles. Beyond that, I'd pin down a few behaviours. Each VIP state should set both labels to its expected colour resource. Tapping copy with cached user info should put the user ID's string form on the clipboard and show the copy-success text. Tapping it with nothing cached should trigger the user info request rather than copying. A logged-out resume should show the login prompt and start login. Finally, the menu list should match the adapter's fixed entries.